Tapping "Favourite" in the main screen's page menu does not open a favourites page, so users cannot see or manage the trips they saved locally. The favourites page should list each saved favourite, refresh every time it is shown, let users delete entries, and show an empty-state message when nothing is saved. The main list should also be a proper page, so switching between pages treats it like the others. Finally, opening a trip by typing its ID should start the info screen with a real request code, so its result can be told apart.

Today the page menu's switch has branches for personal info, subscribe and other pages, but none for PAGE_FAVOURITE, so choosing Favourite probably does nothing useful. There is also an ordering problem in setup: buildMainListView() runs right after frontLayout is found, before pageArray exists, and its return value is thrown away. The main list is added to frontLayout but never registered as the PAGE_MAIN page. Other pages are built lazily through setPageView(page, build...()), so switching probably never hides the main list the way it hides the others.

I plan to stop calling buildMainListView() early and instead call setPageView(PAGE_MAIN, buildMainListView()) once pageArray has been allocated, so the main list goes through the same path as every other page. For favourites I want a new MyFavouriteView, built like the other page views: a MainSubView that takes this activity as its menu click listener and is added to frontLayout. It gets a PAGE_FAVOURITE branch in the switch. The view reloads from DatabaseManager's favourite list every time it becomes visible, so favourites added elsewhere appear without extra wiring. Deleting a row removes it from the database and rebuilds the list, and an empty-state view shows when there are no rows. It needs its own layout with a menu button, a list container and the no-favourites view.

Separately, the wleid confirm dialog calls startActivityForResult with RESULT_CANCELED as the request code. That is a result constant, not a request code, so I am switching to REQUEST_WEILVER_INFO. I still need to check that onActivityResult handles it. A test should open the app to the main screen and confirm the main list is showing. It should tap Favourite and check that the empty state appears with no favourites, then check that a saved favourite shows as a row and that deleting it empties the list. Going back to the main page should show the main list again.